The board-authority fetch still calls the old API client and config accessors: `ApiClient.client().endpoint(...)` and `getConfig(ServiceType.NNG)`. Other community code now uses the shared network client and the current service-config lookup. This action needs to match them so it builds and resolves the NNG base URL the same way.

FetchBoardAuthorityAction takes the NngCommunityApi from the ref. It reads the NNG base URL through `api.api.getConfig(ServiceType.NNG).baseUrl`. It then builds the call with `ApiClient.client().endpoint(EndpointHolder).getBoardAuthority(baseUrl, boardId)`, importing ApiClient from app.client and ServiceType from app.service. The rest of the community code uses a different set of names: ApiClient from network, ServiceType from app.config, `ApiClient.getInstance().create(...)`, and `forType(ServiceType.NNG).baseUrl`. Those include BannerUrlHandler, NngCommunityApi, FeedListFragment and FeedPostingTask. Left as it is, this file is probably the odd one out and may not compile against the new packages.

I'm making the same swap here, not adding a local adapter, so there is only one way to reach the client and config. The EndpointHolder interface keeps `getBoardAuthority(baseUrl, feedId)` with the same two arguments, so the call site and the `enqueueWithHandler` handling stay the same. A test should check that the request goes to `{base}/feeds/{feedId}/authority`, with base taken from the NNG entry's baseUrl.